The view bindings under app/binding, app/databinding*, app/ui/binding, bindings* and ui/binding (issue 40) refer to layouts and view ids that the project's id holder objects do not yet expose. In this module, LayoutIds has no entries for the feed item, image item and profile card layouts. ViewIds also lacks ids such as the toolbar, app bar, list recycler/refresh/error/loading views, hero image and chip carousels. As a result, those bindings cannot resolve their views through the holders the way the recipe linking screens already do. Every id they need should be reachable from the existing holders.

Today LayoutIds in this file holds a few layout references, among them errorState and button for the ingredient page's rows (issue 14). ViewIds holds the ids the recipe linking screens and their cards use, ending with sectionRecyclerView, sectionTitle and button. Each entry is a @JvmField Int pointing at R.layout or R.id, so Java callers read it as a plain static field. The binding classes for issue 40 need layouts and ids that are not listed, so they have nothing in the holders to go through.

I am adding entries to the existing objects rather than creating a new holder for each binding package. That keeps one place per module and matches how the other modules extend their own holders for issue 40. Each group carries the same comment, which makes the origin easy to trace. One exception is profile, which gets its own small objects because its ids are prefixed. The new ViewIds entries mostly use the resource id's own name, for example toolbar, title and listRefreshLayout. The layout entries are named for the binding: profileCard points at profile_card_item. Names must not clash with fields already in the object. errorState and button already exist in LayoutIds, so I add only feedItem, imageItem and profileCard there. In ViewIds, errorState is a new name and refers to R.id.errorState.

Every referenced R.id and R.layout has to exist in this module's resources, otherwise compilation fails. That needs checking against the layouts the bindings inflate. A test should inflate each of the three layouts and confirm that every new ViewIds id resolves to a view of the expected type where the binding expects it.